The cache screen tests cannot cover actual video playback. Under Robolectric the player's video surface never gets created, so playback from the cache, and how the cache fills, stays untested. The tests also share one fake server whose recorded cache requests carry over from test to test. Playback should be testable, and each test should start with a clean record.

Today the abstract CacheScreens base sets up each test in wifiAndRoom, which puts the device on wifi and grants 1L << 30 bytes of storage. Nothing resets server.cache, so the paths and ranges it recorded in earlier tests are still there. That does not matter while no test reads them, but the playback tests I plan to write will check which paths and byte ranges were fetched. So I clear both collections at the top of the @Before, which makes each test's checks see only its own requests. A test should pin down the exact ranges requested once playback starts from the cache.

The bigger gap is the surface. Robolectric never fires SurfaceHolder callbacks, so a player that waits for surfaceCreated probably never starts. I am adding a static helper next to row and text that walks the decor view breadth-first. For each SurfaceView it finds, it takes the FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on every registered callback. Walking the whole tree means I don't depend on the player layout's view ids, and it works on any activity. The catch is timing: tests must call it after the player view is attached and has registered its callback, or there is nothing to call.